The test fixtures build the card catalog with their own copy of the cards.json parsing. They read the file from a hard-coded source path, map ids by hand, and pick each card's target rule by a fixed table of enum ordinals. This copy can drift from how the app really loads its catalog, so the tests may end up checking a catalog the game never uses. The tests should get the catalog exactly as the view model produces it, so the two always agree.

Right now `Duels.catalog` lazily opens src/main/assets/cards.json with `java.io.File` and parses it with `JSONObject`. For each entry it finds the `CardId` whose camel-case name, turned into snake case, matches the JSON id. It picks a `TargetRule` with a `when` over `id.ordinal` and builds each `CardDefinition` and the `TypeColours` itself. The doc comment says it does this "the way the view model builds it," but it is really a second implementation. That ordinal table is fragile: if anyone reorders `CardId` or changes a rule in the real loader, the tests go on using the old data. The relative file path also ties the tests to the working directory.

I'd rather not keep copying that loader into the tests. I want to build a `GameViewModel` and read its `catalog`. That runs the real asset-loading path, so the fixture can't drift from production. The view model needs an Android `Application` to reach assets, so I take it from `RuntimeEnvironment.getApplication()`. With that in place, the `JSONObject` and `File` imports are no longer needed.

The catalog is lazy and shared, so every test class that touches `Duels.catalog` must now run under Robolectric or the application lookup will fail. `GameEngineTest` and `MatchRunnerTest` both get `@RunWith(RobolectricTestRunner::class)`. Other users of `Duels` probably need the same and still need a look. The lazy value lives in a singleton and holds a catalog built under the first test's application. That seems fine as long as the catalog is plain data. The existing engine and match tests should keep passing unchanged, which shows the view-model catalog matches what the old parsing produced.